Widget tests repeat the same three steps (place a widget, save its configuration for a countdown, redraw it) in several places. Some tests skip the redraw, so they never check that the widget first showed something else. Tests should set up a configured, drawn widget in one consistent way.

In the test host, placeWidget only creates the widget through the provider. Each test then calls saveWidgetConfig with a CtaWidgetConfig of "solid", true, true and usually redraw. In NativeModulesTest the two widget-module tests save the config and store premium but never redraw first. Their later assertion that the text reads "Holiday" therefore cannot tell whether the module actually redrew the widget. I want a single host helper, placeWidgetFor(countdownId), that does what the configure screen leaves behind: place, save the config, redraw, and return the id.

I am putting it in AppHost rather than a per-class helper because CountdownWidgetTest and NativeModulesTest both need it. It takes only the countdown id, which covers the missing-countdown case where "9" should give the error view. NativeModulesTest can then wrap it in a small helper that stores the Holiday countdown, places the widget before premium, and stores premium afterwards. The widget then starts on the premium notice, so "Holiday" showing after the module call proves the module redrew it. The placeWidget import in NativeModulesTest becomes unused and should be dropped.